The networking layer has two names for each of two operations. HttpHelper.unwrap only forwards to parseResponse, and RxTransformers.transformer only forwards to applySchedulers. Call sites use the two names at random, so readers wonder whether they act differently. We want one name for each operation used everywhere, with the redundant aliases gone, so the request code reads the same throughout the SDK.

In UserManager, both syAuthToken flows and doNotify unwrap the Retrofit-style Response through HttpHelper::unwrap. That method does nothing but return parseResponse(response). SdkContext does the same, while PayDialog and SDK already call parseResponse but pick their schedulers with RxTransformers.transformer(), which only returns applySchedulers(). Nothing differs in behaviour. The duplication is naming noise. I keep parseResponse and applySchedulers because they describe what they do and half the call sites already use them. Then I delete unwrap and transformer so the aliases can't creep back in.

In this file that means swapping the three method references to HttpHelper::parseResponse. The compose(RxTransformers.applySchedulers()) calls stay as they are. The Void subscriber in doNotify still compiles because parseResponse has the same generic signature, <T> T parseResponse(Response<T>). Across the project I still need to search for any remaining unwrap or transformer caller, including tests, before the removals will compile. No new test is needed since behaviour is unchanged. Existing tests on auth token and pay-notify error handling should still pass, and a successful build is the main check.